The magical gold sword's right-click handlers are cluttered with dead code. They compute the player's interpolated position, store a fixed factor in a local, and read the clicked block's coordinates, and none of these values is ever used. This noise, and the comments explaining it, make the handlers harder to read and maintain. I want that clutter gone, and the sword's behaviour must stay exactly as it is.

In func_77659_a, the sword sets a local f to 1F and calls super. It then derives i, j and k from the player's previous and current coordinates, adding 1.62 to the height for eye level. With f at 1, the interpolation reduces to the current position truncated to ints. Nothing after that reads i, j or k. The handler only checks whether entity is an EntityLivingBase and applies field_76420_g for 5 ticks at amplifier 5. func_180614_a is similar: it unpacks pos into px, py and pz and declares f, then only applies field_76422_e. All of these locals are dead, so I can delete them along with the comment that explains the unused math.

The computations are plain field reads and arithmetic, and the BlockPos getters only return values, so removing them has no side effects. The super calls, the ar and ret results, and the potion effects stay untouched. The other choice is to keep the position in case a future effect needs it. I reject that because the values are recomputable whenever needed. The same dead pattern appears in other item classes, such as the diamond and emerald armor ticks and the other swords, so those get the same cleanup. One exception is where the position is actually used, like the bigemperror sound handler, which keeps it. A test should confirm that right-clicking in air and on a block still grants the same effects with the same duration and amplifier.